When the sign-key confirm action loads a keystore and exports the user's certificate and private key, any failure partway through leaves files open. The keystore input stream is never closed at all, and the two output files stay open if a write or encoding step throws before the close call. On a device where the user can retry this repeatedly, leaked file handles add up and half-written key files may stay locked. The streams should always be released, whether the export succeeds or fails, without changing what gets written.

Right now the listener opens a FileInputStream on keystorePath and passes it straight into keyStore.load, never holding a reference, so that stream is never closed even on success. After that it opens a FileOutputStream for userKey.x509.pem, writes the PEM header, the Base64-encoded certificate and the footer, then calls close. It then reuses the variable for userKey.pk8 and writes the raw private key bytes. If certificate.getEncoded() or any write throws, control jumps to the catch that prints the stack trace and shows the error alert, and the close is skipped. The comments also note that an unknown alias leads to a null certificate, and the later getPublicKey call then throws, which is another way to end up on that path.

For the input I use try-with-resources around a named FileInputStream, since its lifetime is exactly the load call. For the two outputs I keep the existing single outputStream variable, which is reassigned between files, and wrap each write sequence in try/finally with close in the finally. That keeps the structure and the file contents the same: same header, same Base64 flag 0, same footer without a trailing newline, and the same raw pk8 bytes. Exceptions still go to the outer catch. One edge case is that if close itself throws inside finally, it replaces the original exception, but both are caught the same way here.

A test should force a failure during the write, for example a certificate whose getEncoded throws, and check that the file handle is released. It should also check that a successful run produces byte-identical pem and pk8 files.